When the share action for an ad event campaign can't build a link, because the page has no ad id or there is no pending creative id, the progress spinner stays on screen indefinitely. The user should get back a usable screen with the spinner cleared, not a stuck loading state.

In shareCampaign, two early exits exist. One applies when viewModel.currentPage is not greater than 0, which the comment says means the intent had no "adId". The other applies when viewModel.pendingId is null. Both currently do a bare return. A progress spinner is probably shown before shareCampaign is called. On the normal path something later dismisses it, but these bail-outs skip that step, so the spinner is left showing.

I'll make each early return go through progressSpinnerDismissing() instead, so the guard still exits and also dismisses the spinner. Both exits are covered. Adding a try/finally or restructuring the flow would be heavier than this. The rest of the share path, including the title and image lookups with orEmpty, stays as it is. I should check that progressSpinnerDismissing returns Unit and is harmless when no spinner is visible. A test should cover currentPage 0 and a null pendingId, and check that the spinner is dismissed and no link request is made.